In the office lease publishing screen, and in the matching shop, residential and owner-info screens, the edit modes (follow-up, opening, info check, supplementary, and modes 5 and 6) read the house detail bean from the launching intent under the "data" key in a way that no longer matches how that bean is passed. The bean now travels as a Parcelable, so these screens can receive nothing and then misbehave or crash when they prefill fields. Every such screen should again receive the existing house detail correctly, so that editing an existing listing works as it did before.

The office lease activity fills oldBean by casting getIntent().getSerializableExtra("data") to HouseDetailBean. It does this in each branch of addChangeTAG: "1" for follow-up, "2" for opening, "3" for the info check (which also reads "phone"), and "5" and "6". HouseDetailBean is probably becoming Parcelable, and the callers probably put it into the intent with the Parcelable overload. In that case the serializable lookup does not return the bean, oldBean stays null, and later code that reads owners, contacts or key state from it fails. The comment in the owner-info screen says it reads from the bean without a null check, so a null there is a crash, not just an empty form.

The fix is to read the extra with getParcelableExtra("data") and keep the cast to HouseDetailBean. I considered keeping the bean Serializable and leaving the readers alone. The same switch is being made in the shop, shop-lease, residential-lease and owner-info activities, though, so the whole project is moving to Parcelable, and mixing the two would just move the mismatch somewhere else. Every reader of "data" as a HouseDetailBean, including any not yet looked at, has to switch together with every writer of it. I still need to grep for remaining getSerializableExtra("data") and putExtra calls that pass this bean. Any nested beans it carries must be Parcelable too.

Everything else in each branch stays as it is: which layout is visible, the title text, reading "phone", and prefilling from signleBean. A test should launch this activity in each of modes 1, 2, 3, 5 and 6 with a parcelled HouseDetailBean. It should assert that oldBean is non-null and that its fields, including the owner list, survive the round trip, and that mode 3 still picks up the phone extra.